Tapping a discovery banner opens a web page that runs in its own process, and none of that flow is tested. The page's address is built against a fixed production host, so the local test server can't serve it. Sharing from the page relies on a main-process service. I want a test proving the banner page loads from the configured server, WeChat sharing reports that WeChat is missing, and back leaves cleanly.

Today `CommonUtils` builds a relative request by prefixing a hard-coded base URL whenever `strReq` doesn't start with "http". It does this in two places, so a banner page would never reach the stub server. I'll read the base from the system property named by `UrlManager.URL_PROPERTY` and keep the old address as the default, so production behaviour stays the same. Sharing from `KKWebViewActivity` has to cross into the main process over the `WxShareAidl` binder. I'll add `WXShareService`, whose stub posts to the main looper and calls `CommonUtils.share2weixin`. The page passes the shown title in `desc`, the description in `imageUrl`, the address in `content` and the scene in `isTopic`, so the service forwards those in that order. I could stub the share inside the activity instead, but binding the real service in `Host` exercises the actual path. I'll register it with an explicit `ComponentName` next to the other bound services.

The test taps banner entry 0 through a small `banner` helper. It asserts the WebView's last loaded URL is `SERVER.baseUrl()` plus "page/topic1". Then it opens the share popup from the second child of `ll_right`, picks the WeChat friend option, and expects the toast "未安装微信". Because the share is posted to the main looper, the toast only shows after the looper runs, which `Host.toast` probably takes care of. Finally, back should finish the activity. Destroying it should kill its own process, which `ShadowProcess.wasKilled` checks.